The image upload dialog talks to the photo picker, the image compressor and the cloud uploader through short, unclear method and type names. Nobody can read or maintain the flow, and it probably does not line up with the named public APIs of those libraries as the project uses them. The dialog should use the libraries' readable public entry points. Picking still shows the gallery limited to images. Compression keeps its size threshold, and a failed compression still falls back to uploading the original file. Loading and upload behaviour should stay as they are.

Today the select button calls `l.a(activity)`, then `th(e.aQj())`, `a(PictureStyleUtils.getStyle())` and `tb(1)`, and finally `a(...)` with an `ab<LocalMedia>` listener whose `i(result)` callback starts the flow. Compression is just as hard to follow: `c.fW(activity).ax(File(path)).zx(200).a(d).bJL()`. The uploader is reached through `CloudUploader.getInstance()` for both `init` and `upload`. From these names alone I can't tell what each call does. The only way to read the intent is through the context and the comments.

I'll move each chain onto the libraries' named API. The picker becomes `PictureSelector.create(activity)`, `openGallery(SelectMimeType.ofImage())`, `setSelectionMode(1)` and `forResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` holds the existing body unchanged. Compression becomes `Luban.with(activity).load(File(path)).ignoreBy(200).setCompressListener(...).launch()`, so the 200 threshold carries over as `ignoreBy`. The uploader calls go to `CloudUploader.init` and `CloudUploader.upload` directly, which assumes `CloudUploader` is a Kotlin object or exposes these calls statically. That still needs a look. A local wrapper around the unclear calls would keep them alive behind readable names, but it would still tie the dialog to signatures that nobody can check. Going straight to the public API is simpler.

Two details need care. The compressor's named listener passes an index to both `onSuccess` and `onError`. I load a single file, so the index will always refer to that one image and I can ignore it. The fallback in `onError` still calls `uploadImage(path)` with the original path. Second, the current code hands the picker one style object from `PictureStyleUtils.getStyle()`. The named builder wants a selector UI style through `setSelectorUIStyle` and an image engine through `setImageEngine`. So `PictureStyleUtils` has to provide both, as `create()` and `createEngine()`, and I need to check or add those there. Without an image engine the gallery probably can't load thumbnails.

Everything else stays put. `showLoading` is still called on result. Compression still starts only from `initSucess`, and the uploader is still initialised on every pick. Uploads still go under the "image/" prefix, progress is only logged, and a failed upload shows a toast without calling the listener. The onStart and onSuccess logging keeps the same text. Any other screens that call the picker or Luban the old way will need the same treatment, and I should search for them.

A test should cover four things. Picking opens an image-only gallery and allows a single selection. After a successful init, compression runs with the 200 threshold and the compressed file's path is what gets uploaded. If compression fails, the original path is uploaded instead. The loading indicator is hidden on init failure, upload success and upload failure. A quick manual run should also confirm that thumbnails render, since that shows the engine is wired up.